The video downstream reconnect observer no longer fits the updated meetings client API: the reconnecting state now comes from a getter call, and the result's data may be null. It should build and keep the video reconnect scrim working as before.

Today observeVideoDownStreamReconnecting reads isVideoDownStreamReconnectingState as a property on RTCPMeetingsClient.instance(). If the result succeeds, it calls collectLatest directly on data, writing each value into model.isVideoReconnecting and driving the scrim. With the updated client, the state comes from getIsVideoDownStreamReconnectingState() and data is nullable, so both the access and the collect call break. The other reconnect, recording and notifier observers need the same treatment.

I use a safe call on data rather than forcing it non-null. A successful result with null data then collects nothing and returns at once, the same as a failed result, instead of throwing. Several sibling collectors compare nullable Booleans with == true. Here I assign isReconnecting straight to isVideoReconnecting, which probably means this flow emits non-null values; I still need to confirm that type. A test should check three things: emissions of true and false update isVideoReconnecting; a failed result leaves it untouched; a successful result with null data returns without suspending.